When a passenger edits a prebooked ride, either from the booking history or on the edit confirmation screen, Google Pay cannot be used as the payment method. Choosing it opens no sheet and always fails, so only saved cards work. The goal is for Google Pay to be selectable in both places, show its payment sheet with the fare, and have the result become the booking's payment method on the backend. A saved prebooking should then carry Google Pay as its payment.

Today both prebooking view models in this fragment component receive `NoGooglePay` as their `FareUpdater`. The history edit gets it in `PrebookingViewModel`'s constructor, and `PrebookingEventViewModel` hardcodes it. Its `prepare` does nothing and `handleResult` always calls `onFailure`, so Google Pay is dead in both flows. The draft's save also only sends a `DomainCard` as the payment. A Google Pay method therefore could not reach the backend even if the selection succeeded.

I'll replace the object with a real `PrebookingGooglePay` `FareUpdater`. Its `prepare` formats the fare in the configured currency, falling back to EUR when the code is empty. On the main dispatcher it then finds the resumed prebooking fragment and opens `GooglePaySheetActivity` over it. That fragment is a `BasePrebookingFragment` or `EditPrebookingBaseFragment`, found by recursing through child fragment managers. Opening the sheet from the fragment means the answer comes back to that fragment's `onActivityResult` with request 555. `EditPrebookingConfirmationFragment` needs that handler added. `handleResult` fails on a null token and otherwise hands the token to `PrebookingEvents` backed by `GooglePayPaymentMethodUseCaseImpl`, so the backend turns it into a payment method the same way authorisation does. `PrebookingEventViewModel` must take the `FareUpdater` as a parameter so this component can inject it.

In the component I'll add one private factory, `prebookingGooglePay()`, and use it in both view model providers so the two flows stay identical. Edge cases to consider: there may be no current `FragmentActivity` or no resumed prebooking screen, in which case nothing opens. The user may cancel the sheet, where a non-OK result is ignored. `PrebookingDraft` must accept `BookingPaymentMethod.GooglePay` alongside cards. The end-to-end test should pick Google Pay in the selector, answer the sheet with Continue, see it shown, save, and assert that the saved prebooking's payment method type is googlepay.